When a lock user is deleted elsewhere while their settings screen is open, opening the usage-period screen fails: the server says "用户不存在", but the screen still accepts Submit. Submit then sends a week-time update built from a period that never loaded. Submit on that screen should send nothing and leave the screen open.

The period screen, UseTimeActivity, opens from the user's settings via rl_period and asks the server for the user's period. When the user is gone, the server answers with "用户不存在" and the screen shows that as a toast. Nothing stops btn_submit, though. The screen probably keeps default or empty period fields, and Submit sends servicecycle/updateWeekTime with them and may then close as if it had saved. The fix I'd prefer is for the screen to remember whether the period actually loaded and to ignore Submit, or refuse it, until it has. Closing the screen on the load error would be the other route, but the user should still see what went wrong, so the screen stays open.

The test binds a lock and adds 张三. It opens his settings and then removes him from the server's users. It taps the period row, follows to UseTimeActivity and expects the toast. It counts calls to updateWeekTime, taps Submit and runs the app for a while. It checks that the screen is not finishing and that the call count has not changed. The successful-load path still needs to submit normally, so the existing period tests must keep passing.